Several robustness problems show up in video capture. The dummy-frame thread can push a frame while the preview size is changing, which risks reading a buffer that is being replaced. Applying a colour effect or grabbing a preview snapshot works once and then fails on later frames. Showing a local image fails when the supplied bitmap is not RGB_565, even though the display expects two bytes per pixel. On devices with more than one camera facing the same way, earlier camera handles are never released. I want all four fixed so capture, effects, snapshots and local image display keep working.

The dummy-frame loop checks that `frame` is non-null, that `runningCamera` is false and that `bUse_dummy_packet` is set. It may convert the alternate bitmap into `frame`, then calls `push2(frame, frame.capacity(), false)` and rewinds. `setPreviewSize` can reallocate the preview buffers when prepare has already allocated them. Nothing orders these two, so the pusher can read `frame` or its capacity partway through a resize. The smallest fix is to make `setPreviewSize` synchronized and wrap the check-and-push block in `synchronized (VideoProducer.this)`, so both hold the same monitor. I keep the lock around the single push and not the whole loop body, so the thread does not hold the monitor while it sleeps or waits between frames. I still need to check that nothing called under that lock tries to take another lock that `setPreviewSize`'s callers already hold.

In the effect path of the camera callback and in the preview-snapshot helper, `convertYUV2RGB` fills `previewRGB` and then `previewBitmap.copyPixelsFromBuffer(previewRGB)` runs. `copyPixelsFromBuffer` advances the buffer's position. After the first frame there is no remaining space, so the next copy probably throws because the buffer looks too small. The conversion most likely writes through the direct buffer's address and never resets the position. Rewinding `previewRGB` right after each copy puts it back at zero for the next use. I would rather rewind at the consumer than inside the conversion, because the conversion is shared and the position is only changed by the copy.

The local-image display code allocates a direct buffer of width × height × 2, labelled RGB 565, and copies the bitmap straight into it. If the caller passes an ARGB_8888 bitmap, `copyPixelsToBuffer` needs four bytes per pixel and throws. It would also give the display the wrong pixel layout. I could size the buffer from `getByteCount()`, but the native side expects RGB 565. So I first copy the bitmap into RGB_565 with `copy`, then fill the buffer from that copy. I recycle the copy straight away because it is only temporary. The same change goes into both the local and the remote paths. Width and height stay those of the original bitmap, and they match the copy.

The camera-open loop walks every camera index and calls `Camera.open` for each one whose facing matches. On a device with two front or two back cameras, the earlier handle is overwritten and never released, so the hardware stays locked. I open the new camera into a local first and release the old `cam` only if that open succeeds. If the open throws, the existing catch logs it and `cam` keeps the handle that already worked. This keeps the current behaviour of ending up with the last matching camera. Breaking out of the loop on the first match would also fix the leak, but it would change which camera gets picked, and I don't want that here.

One edge case: a driver may refuse to open a second camera while the first is still held. In that case the open throws and we keep the first camera, which is a reasonable result.

Tests should check the following. Repeated effect frames and repeated snapshots do not throw, and they produce the expected pixels. An ARGB_8888 local image shows without an exception, and its dimensions are unchanged. Changing the preview size while dummy frames are running never pushes a frame whose capacity disagrees with the current buffer. With two cameras facing the same way, only one handle is left open.